The LogUtils helper exposes several overlapping names for the same jobs: toast versus showToast, info/debug/d versus log, and typed putters versus a single put. Callers should use one consistent set so the helper stays small and call sites read the same way.

In ClickHelper, both onAlreadyDownloaded and the later download-completion branch check fragment.actionType. When it is "download", they call LogUtils.toast("下载成功"). Any other action type goes to loadFullAd with an ActionHandler. The problem is not behaviour but naming. The same helper is reached under different names across the project, which makes the API hard to follow and leaves duplicates to maintain. I am settling on showToast for toasts, log for logging, put for preferences, getChannelName and isNetworkAvailable. Each caller gets switched over rather than keeping the old names as aliases, which would keep the duplication alive.

Here only the two toast calls move to LogUtils.showToast. The message text and the branching stay exactly as they are. The other callers change in the same sweep: RingtoneDialog, VideoListActivity, the agreement spans, CalendarPanel, PetAccountCallback and SplashActivity. I still need to confirm showToast behaves the same as toast, for example that it posts to the main thread. A test should check that a "download" action still shows the toast and that any other action type still loads the full ad.